The activities still cast every findViewById result to its view type, for example (TextView) or (Button). Newer compile SDKs make findViewById generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged, across ConjQuiz and the other activities.

In ConjQuiz.onCreate, the question, question-number and score TextViews and the four multiple-choice Buttons are each assigned from findViewById with an explicit cast. SnapQuiz, MainActivity and VerbTable do the same for their views. Once findViewById is the generic form that infers its return type from the assignment target, each cast restates the field or local type. The compiler and lint then flag it as redundant.

I am dropping the casts and letting inference pick the type from the declared field or variable. This only compiles if the project's compile SDK actually provides the generic signature. The build config still needs a check on that. I am leaving the field declarations as they are, because that keeps every type visible where it is declared. The runtime behaviour stays the same: a mismatched layout ID would still fail with a ClassCastException at the assignment. The change needs no new test. A clean build with the redundant-cast warnings gone, and the quizzes starting as before, is enough to confirm it.